The ritual summary screen's animated content currently builds its crossfade body from the generic crossfade lambda class. That class does not describe what this screen hands to it, so the summary content is hard to follow. The summary screen's crossfade should use a content lambda that fits this screen.

In RitualSummaryScreensKt, the summary composable calls ByteUtils.animatedContent with targetState, transitionSpec, a modifier and spec, and the remembered no-op action. For the content slot it wraps a CrossfadeLambda built from contentFlags, state, appContainer and kind 3 in ByteUtils.composableLambda with key -1548288267. Other work nearby gives the summary screen a bound duration formatter reference, a DurationFormatter, DI parameters of ritual id and duration, and a rememberKeyed helper. The crossfade body this screen needs is probably not what the general CrossfadeLambda provides, so I want a class named for the crossfade content, CrossfadeContentLambda.

I only swap the import and the constructed class. I keep the same four arguments, the composableLambda key, and the 221184, 0 flags, so composition identity and recomposition behave as before. I still need to check that CrossfadeContentLambda takes (contentFlags, state, appContainer, int) and that the kind 3 branch renders the summary. I also need to check whether anything else still depends on CrossfadeLambda. A test should pin down that the summary content still renders for each target state and that durations show in the short hours, minutes and seconds form.